The driver's screen can show an order other than the one the background service is actually holding. When the server starts offering the driver a different order, the screen switches to it while the service keeps working on the first. The fare counter also misbehaves in two cases: a tariff with no time step, and an order with no tariff at all. I want the screen to always show the order the service keeps. A missing time step should bill waiting per started minute, and an order with no tariff should cost 0. Tests should lock all of this in.

In BGService, when no status change is pending, the listener gets `new Order(newOrder)`, which is the order the server just sent. Taxometer, meanwhile, is fed `currentOrder`. So once the server's reply names a different order, the screen and the service disagree about which order the driver has. The fix is to hand the listener `currentOrder`. The test has to reproduce that disagreement. I assign one order, send a location update and check that the readout's id is that order. Then, on the fake server, I move the kept order to another driver with `driverId` 3, assign a second order and update again. The readout must still carry the first id.

To keep the test deterministic, `listen()` now also clears `server.orders`, so orders from earlier tests can't leak into the reply. I call `listen()` again after logging in because the driver's screen takes over the listener and I need mine back. The small `update()` helper nulls the readout, advances the shadow clock by 1 ms, sends an update request with LAT/LNG and waits for a readout. The clock step is probably needed so two quick updates aren't treated as the same moment. I'll check that when I run it.

For the fare, the waiting term divides by `optDouble(TIME_STEP, 0)`. A tariff with no timeStep therefore gives an infinite or NaN amount. Defaulting the step to 1 bills per started minute, which matches how a step is already read. My case is minimal 5, timeStepPrice 0.3 and 3 minutes of waiting, which should come to 5 + 3 × 0.3.

Separately, when there is no tariffs array, `checkTariff` returns `optJSONObject(TARIFF)`, which is null for an order without a tariff. The later `settings.opt…` calls would then probably throw. Returning an empty object matches the doc's existing "then an empty object" fallback, and the rounded amount should be 0. The doc comments on both methods need to say this too.